The onboarding test that checks a returning Google user's saved interests reads the interest chips by casting the RecyclerView's adapter to AbstractAdapter and mapping every item to FeedCategoryDto. This ties the test to one adapter class and repeats an unchecked cast. If the adapter changes, the test breaks for reasons unrelated to onboarding. The test should read the displayed items through a shared helper that tests already rely on, so it survives adapter refactors.

Right now `shown()` in OnBoardingJobsTest reaches into `binding.rvInterests`, casts its adapter to `AbstractAdapter<*, *>`, calls `getItems()` and casts each element to FeedCategoryDto. The journey test then waits until the selected keys equal technology and sports, and taps the first unselected chip. That works only while the preferences screen uses AbstractAdapter. It also means this test carries its own knowledge of adapter internals instead of sharing it with other tests that read RecyclerView contents.

I'm replacing the cast with `HomeApp.items<FeedCategoryDto>(chips)` from the test support code. That puts the adapter-reading logic in one place, so only the helper has to follow if the adapter changes. This test's AbstractAdapter import goes away and HomeApp is imported instead. I need to check that the helper exists and returns the adapter's current list in display order. `indexOfFirst` feeds `AppScreens.item(chips, …)`, so the positions must match what is on screen. The waitFor check is unchanged: it still pins down that the account's interests come back preselected after a returning sign-in.